Incoming characteristic notifications currently release the next queued GATT operation even though they answer no request. When a notification arrives while a request is still outstanding, a second operation can be sent early. The queue should advance only when an actual response comes back.

Right now GattCallback ends every callback with connector.pumpWriteQueue(false), and that includes onCharacteristicChanged. The class comment even says "every callback" releases the next queued operation. A notification is unsolicited, though. It carries no status (we pass 0 to broadcastCharacteristic) and it does not complete whatever read, write or descriptor operation is in flight. Pumping on it can dispatch the next queued operation while the previous one is still pending. Android's GATT generally allows only one outstanding operation at a time, so that probably leads to a failed submission or a lost response. The fix is to drop the pump from the notification path and keep the broadcast as it is. I'll also reword the class comment so it says response callbacks release the queue and notifications do not.

I won't add a guard inside pumpWriteQueue to ignore extra pumps. The right rule is to pump once per response, and that belongs at the call sites. One edge case: if any code relied on notifications to unstick a stalled queue, it will now stall instead. I still need to check whether a timeout or error path exists for that. A test should post a notification while a write is pending and assert that nothing new is dispatched until the write callback fires.